The file-summary request in the Android client still takes a summary-specific listener and parses with a helper that no longer fits. Callers hand over an item-lists listener. The request should take that listener type and parse through the shared XML helper, like the file-list request does, so the summary keeps compiling and delivering results.

ResumeFileRequest keeps a public field of type ResumeFichierListener and takes the same type in its constructor, which it also passes to super along with apiBaseUrl. In parse it builds a ResumeFichierHandler and calls BaseSerializable.parseXml. On success it posts the result through publishHandler, and a listener that is null when the runnable runs gets nothing. The listener contract is moving to ItemListsListener, whose callback is now onResult(ItemLists). XML parsing for requests is moving to IndicatorDrawer.parseXml, which FileListRequest is switching to at the same time. Leaving this class alone would split it from its sibling.

I change only the field and constructor type and the parse helper. The handler, the request parameters and the post-only-on-success path stay as they are. The constructor passes listener to super, so ItemListsListener has to satisfy BaseRequest's parameter. That fits, since it extends ServiceCallback, though I should check BaseRequest's signature. The runnable probably needs to call onResult now, which I have to confirm. Every caller of ResumeFileRequest must now pass an ItemListsListener. A test should check that a successful parse delivers the lists to onResult, that a failed parse delivers nothing, and that a null listener does not crash.